Two screens reached from the study report area have no test that shows they respond to a real finger on a phone-sized screen. The mine tab's report card page, titled 成绩单, has a picture that should ask WeChat to open the teacher's mini program. When WeChat is missing, the app shows the "WeChat not installed" tip. The quick practice page opened by 快速提分 has frequency tabs above its pages. Touching 高频 should switch to that page and show its underline. I want tests that pin both behaviours down, so a layout or touch-handling regression is caught before a user hits it.

The test class already checks the study report screen: the 快速提分 button is shown, no no-network layout appears, and the back arrow finishes the activity. It also opens and dismisses a popup dialog. None of it exercises the 成绩单 page under the mine tab or the quick practice page that 快速提分 leads to. Those are places where a view can exist but be covered, zero-sized or not clickable, and a test that only calls performClick would not notice. That is why I want to go through ScreenRunner.touch, which the back-arrow check already uses. It delivers a real touch at the view's position.

For the report card I start MineReportActivity the way the app does, through its companion start from a plain host activity. I then build the activity from the next started intent, not from a hand-written intent, so the test also covers the launch path. I assert the action bar title reads 成绩单 to be sure I landed on the right page. Then I touch R.id.add_now. Robolectric has no WeChat installed, so the expected visible outcome is the toast with core_not_install_wechat_tips. Asserting that toast is the cleanest signal that the tap reached the mini-program code. To give the picture a realistic size and place, I pin a phone qualifier of w411dp-h914dp on this test.

For quick practice I extend the existing report test rather than adding a new one, since 快速提分 belongs to that flow. I build StudyReportQuickPracticeActivity with knowledgeTreeId 9, the header's tree as the comment in the test describes. I take tab index 1 from tab_layout_improve_score and check that its custom view's tv_title_tab says 高频, so I know the tab order is what I expect. Then I touch the tab's own view, not its custom view, because that is what TabLayout listens on.

After the touch the test should pin two things. The ViewPager activity_study_report_quick_practice_list must be on item 1. The tab's iv_line must be shown, which proves the selected-state styling followed the page change. One thing still needs a look: whether the practice page loads data over the network at setup. If it does, tabs may appear only after a response, and getTabAt(1) could return null.